Tapping a package in the avatar-effect bottom sheet should select just that package. It should preview its effect on the avatar, show "فعال شود" on a blue action button if the profile already owns it or "خرید" on a green one if not, and enable the button. The click handler is wired to members and view names the sheet does not have, so this does not work. The package picked here should also be recorded as the one the purchase flow acts on.

Today PackageSelectLambda reads the list through `host.pages` and casts the tapped entry to `PackageResponse.Package`. It reaches views through a `binding()` call and fields named `d` and `b`, and it writes `host.isBought`. None of this matches AvatarEffectBottomSheet. The sheet keeps a typed `allPackage` list, exposes `binding` as a property with `imgAvatar` and `btnBuy`, and its list and adapter are private. So I make `allPackage` and `effectAdapter` visible and add an `isBought` flag on the sheet. The lambda then uses the typed list directly, so the casts go away. I prefer this to a pages-style accessor on the sheet, because the sheet's own Buy listener already iterates `allPackage`, and one list keeps both sides in agreement.

The logic itself stays as it is. It clears every item's selection, sets the tapped one, and notifies the adapter. It decides ownership from the stored profile's `buyedAvatar` by avatar name, not from the item's flag, and sets the tint, the text and the enabled state. On top of this, I store the choice in `PreferenceStore.currentPackage` as well as `host.selectedPackage`, so the purchase flow can see which package is being bought. That property has to accept a nullable package, because `selectedPackage` is nullable. `allPackage` is lateinit, so this only holds if taps can only happen after the list is loaded, which is probably true since the adapter is filled from it. A test should click a position and check four things: only that item is selected, the button text and tint follow the profile's bought list, both the selected and current package refer to that item, and the button is enabled.